Many activity tests each carry their own private helper that waits until the fake backend has recorded a given number of requests for an info type. The copies are identical except for their signatures, so they clutter the tests and can drift apart. I want one shared way to wait for "at least n requests of this info type", used by every test.

At present Cl_HealthFreeConsultationActivityTest defines a private static waitFor(FakeBackend, int). It hardcodes info type "660096" and calls Waits.waitFor with the condition !(size < n). Other tests, including Jq_HealthDoctorChatActivityTest, TeamGroupDetailsActivityTest, Zjf_OtherMonitorActivityTest and EadSubscribleDetailActivityTest, have their own variants of the same thing. Some take backend and infoType, others read a backend field. Waits already offers waitForRequest(backend, infoType), but it only covers the first request, which is why everyone wrote their own. I'll add waitForRequests(backend, infoType, n) to Waits with the plain condition size >= n, which means the same as the old negated check. waitForRequest then becomes that call with n = 1, so isEmpty and size >= 1 agree.

In this test I delete the helper and statically import waitForRequests. The calls pass "660096" explicitly, which also makes it clearer which endpoint the test waits on. The assertions stay the same: the toast after the first submit, and the second request body containing the question. The other test classes get the same treatment. TeamGroupDetailsActivityTest also drops its local withText in favour of a shared Views.withText, which still needs checking.